In the template list screen's onCreate, the back-button wiring and the window background setup use single-use temporary locals plus two imports that exist only to type them. This is clutter to drop so the setup code reads cleanly, with no change in behaviour.

Right now onCreate looks up the guanyu_rfh RelativeLayout and keeps it in a local just to attach a click listener that calls finish(). It also pulls getResources() into a Resources variable and loads R.color.hui into a Drawable named redDrawable, then passes that to getWindow().setBackgroundDrawable. Each of those locals is used once, and redDrawable is a misleading name for the R.color.hui drawable. The Resources and Drawable imports exist only for those annotations.

I'll chain the calls inline: findViewById straight into setOnClickListener, and getResources().getDrawable(R.color.hui) passed directly into setBackgroundDrawable. Then I'll drop both imports. I'm leaving the deprecated getDrawable call alone, since swapping it for a compat or themed variant could change behaviour. The ordering stays before the copy/grid setup, so nothing downstream shifts. The thing to check is that tapping guanyu_rfh still closes the screen and that the window background is still hui.